Several Dagger components build scoped providers in inconsistent ways. Some call `new DoubleCheck<>(...)` directly and others call `DoubleCheck.provider(...)`. The wrapping of scoped presenters and repositories should go through one entry point across components, so the generated-style wiring stays uniform and easier to maintain.

In this component, both the price calendar repository provider and the presenter factory are memoized. Each is first checked with `instanceof DoubleCheck` so that a provider is never wrapped twice, and the wrapping is then done by constructing `new DoubleCheck<>(...)` directly. Other components in the project, such as the restore-filters and chains-filter components, use the same constructor pattern. Places like the districts picker and core rate-us components already call the static `DoubleCheck.provider(...)`. I want every component to go through the static factory.

I am keeping the explicit `instanceof` guards here because they document the intent and cost nothing. `DoubleCheck.provider` probably performs the same check internally anyway. Scoping semantics should not change: there is still one repository and one presenter per component instance, created lazily on the first `get`. The sibling components need the same swap. Some of them also pick up a raw `(Provider)` cast where the factory argument's type would not otherwise fit. A test should confirm that repeated presenter lookups on one component return the same instance.